Every web-service class in the app keeps its own private, lazily created Volley request queue, and each one is built the same way from the application context. As a result the app runs several separate queues, each with its own worker threads and cache, and the same boilerplate is copied into every class. We want all these classes, starting with the administrator service, to share a single app-wide request queue. The requests, endpoints and responses stay as they are. This cuts thread and cache overhead, and it gives one place to manage networking later, such as cancelling or tagging requests.

At present WebServiceAdministrador holds a private static RequestQueue and a synchronized getRequestQueue(Context) method. That method creates the queue once with Volley.newRequestQueue on the application context. Four methods fetch their queue through it: WebServiceInformacionAcademica, WebServiceDetalleTarjetaAdminIdiomas, WebServiceDetalleTarjetaAdmin and WebServiceDetalleTarjetaAdminTBC. The pattern is sound within one class, but WebServiceEgresados, WebServiceRanking, WebServiceExpediente, WebServiceExpedienteReConsulta, WebServiceCalendarioEscolar and WebServiceChecaLDAP each repeat it with their own static field. So the process ends up with one queue per class instead of one per app. Each Volley queue starts its own network dispatcher threads and cache dispatcher, so the duplication has a real cost.

Another option is to make the administrator's getRequestQueue public and have the other classes call it. That would couple unrelated services to the administrator class, which is the wrong owner. I'd rather use a dedicated VolleySingleton in Models.utils, next to the existing VolleyCallback. It exposes getInstance(context).getRequestQueue(), and every service calls that. The singleton has to keep the guarantees the per-class helpers give now. It should hold only context.getApplicationContext() so that no Activity leaks, since callers pass whatever Context they have. Creation should be synchronized, because requests may be fired from different threads. The queue should be created once and reused. If it isn't, I've only moved the duplication somewhere else.

In this file I replace the four call sites and delete the static field, the helper and the now-unused com.android.volley.toolbox.Volley import. I keep the RequestQueue import because the local variables still use that type. The StringRequest construction, the URLs taken from StringURL, the tags and the response handling are left alone. The same mechanical swap goes into each sibling service class. I also have to search the rest of the project for any remaining getRequestQueue helpers or direct Volley.newRequestQueue calls, so that no stray private queue is left.

A test should pin down identity and lifetime. Calling VolleySingleton.getInstance with two different contexts, say an Activity and the Application, must return the same instance and the same RequestQueue object. The queue must be tied to the application context. Concurrent first calls must still produce a single queue. At the service level, a request made through WebServiceAdministrador and one made through another service such as WebServiceRanking should land on the same queue. Existing behaviour checks for these endpoints should pass unchanged.